When several parts of the app wait on the same home page fetch, any waiter that starts another fetch from inside its success or error callback breaks the dispatch. That callback lands in the waiter set while the set is still being walked, and then the set is wiped, so the new request is lost or the walk fails. Every waiter should be told exactly once, and a callback that asks again should reliably be queued for a fresh fetch. Separately, the stream used to read the bundled home page JSON asset is never closed and should be.

Today fetchHomePageInfo collects waiters in _CallbackSet. When the request finishes, each of the three paths (a non-null response, a null response passed on as success with rs null, and onError) loops over _CallbackSet directly, calls onSuccess or onError on each entry, and only clears the set afterwards. A waiter that calls fetchHomePageInfo from inside its callback adds itself to the set while the loop is running. Depending on the set type, that either fails the iteration or silently adds the new entry. If it is silently added, the clear that follows drops the new registration, so that caller never hears back. The existing comment already describes this mid-loop problem.

My fix is to copy the set into a local ArrayList, clear _CallbackSet, and then walk the copy, in all three branches. Anything registered during dispatch goes into a set that is now empty and belongs to the next fetch. I prefer this over moving the clear ahead of the loop on the live set, because that would leave nothing to iterate. It also beats a concurrent set, which would keep re-entrant callers in the current round. I'll update the comment to match the new order. I haven't checked whether fetchHomePageInfo's registration logic starts a new request when the set goes from empty to non-empty, so I still need to look at that.

In loadAssetPageInfo I'll open the asset inside try-with-resources so the stream closes even if parsing throws. The outer catch still logs the error and returns null.

A test should register two waiters, one of which calls fetchHomePageInfo inside onSuccess or onError. It should check that both waiters are notified exactly once, that there is no exception, and that the re-entrant caller is notified by the following fetch.